Code that calls the network check in this class (for example, the result dispatcher imports network.isNetworkAvailable) cannot build, because the class only converts JSON and has no such check. Screens need a single call that says whether the device has a connected network and, when asked, shows the user a short "no internet connection" message. Without it, actions that need the network cannot be gated, and users get no explanation when they are offline.

Today NetworkChecker only holds Gson helpers, such as the one that parses a CoursesItem. Callers pass the context, a show-message flag, a second flag and a defaults mask, and they reference the check under several names. So I am adding one real implementation, isNetworkAvailable, and making isOnline$default, isConnected and checkNetwork plain delegates to it. The reason for keeping those extra names is unclear, but delegating keeps the behaviour from drifting apart. The mask follows the callers' convention. When bit 2 is set, showMessage is forced to true, so a caller that omits the flag gets the toast by default. The second flag and bit 4 are accepted but ignored, and I document that so nobody expects them to do anything. I get the ConnectivityManager from the context and treat a null manager or null active NetworkInfo as offline. I use getActiveNetworkInfo and isConnected instead of the newer capability API because that is the smallest change that answers "connected or not". The message is a Toast.LENGTH_SHORT using R.string.no_internet_connection, which needs the R import, and it appears only when the device is offline and the message is wanted.

I still need to check that the string resource exists. Tests should cover these cases: offline with mask 2 and showMessage false returns false and shows the toast; offline with mask 0 and showMessage false returns false with no toast; connected returns true with no toast; a null manager returns false; and each alias returns the same result as isNetworkAvailable.